The sort screen's adapter is cluttered with redundant casts on `findViewById` results and an import used only for one of those casts. This is part of a wider tidy-up of the list adapters and activities, which replaces magic numbers, unused fields and leftover calls with readable code. The goal is cleaner, warning-free source that is easier to maintain. Sorting, checking and the row menu must behave exactly as they do now.

In `SortAdapter`, `toggleItem` and `showRowMenu` look up the note `TextView` and the check box with explicit casts such as `(TextView)` and `(CheckBox)`. `onBindViewHolder` casts the drag handle to `ImageButton` just to attach a `DragTouchListener`. With the generic `findViewById` in current AndroidX and SDK versions, the assigned variable's type is inferred. The casts are noise and the IDE flags them. The `ImageButton` cast is probably the only reason that import exists, so the import can go too.

For the drag handle, I only need `setOnTouchListener`, which every `View` has. Calling it directly on the result is enough, and I don't need a typed local. In `showRowMenu` the check box variable is declared as `CompoundButton`, and inference handles that as well. The one cast I keep is the inline `(CheckBox)` in `toggleItem` where `setChecked(true)` is called straight on the lookup. There the cast gives the expression its type, so removing it would not compile against a plain `View`. The other adapters are getting the same tidy-up. Their paint-flag and color literals become `Paint.STRIKE_THRU_TEXT_FLAG` and `Color.BLACK`. I don't touch any logic here.

The edge cases are really just compile-time: each lookup must still resolve to a type that has the method being called. Runtime behaviour doesn't change, because the same ids go to the same view classes. A quick check should confirm three things on the sort screen. Checking an item still ticks its box, the row menu still opens anchored to the note, and dragging by the handle still reorders rows.